In DeviceServicesRecord, the class doc, the method docs and the parameter names still talk about "discovery services" and "service". The parameters are really of type Explorer, so anyone reading updateService or disableService has to work out that "service" means an explorer. That mismatch also blurs the line between an explorer and whatever else the project calls a service. I want the wording brought in line with the type it describes: docs, parameter names and local names should say explorer. Method names and behaviour stay as they are, so callers are not affected.

updateService(Explorer service, DeviceInfo sourceInfo) first marks the explorer's id as enabled through setEnabled, then merges its record via mergeRecord. When the enabled flag had flipped and the merge changed the inet path, and the id is not "tclocal", it moves the id to the front of priorityOrder, but only if remove finds it there already. disableService(Explorer service) reads the id into a local called name and checks the enabled map. Across the class doc and both method docs, the object is called a service and the parameter is typed Explorer. Nothing is broken; the naming is simply out of step with the type.

I am renaming the parameters to explorer, renaming the local serviceId to explorerId, and rewording the Javadoc and the inline comment to say explorer. I am keeping the method names updateService and disableService, and the class name DeviceServicesRecord. Renaming public methods would ripple out to every caller, and the goal here is a change that touches only this file. Parameter names do not affect binary or source compatibility, so no other code has to change. The nested synchronized (this) block inside the synchronized method stays as it is, and so does the comment about re-entering the lock. The "tclocal" check and the rule that ids missing from priorityOrder are not added also stay untouched. I am not changing behaviour.

The risk in a rename like this is a leftover reference to the old name, or a local shadowing something else. explorerId is new and the name local in disableService is unchanged, so there is no clash. The compiler catches any missed reference. No new tests are needed beyond the existing ones passing. If coverage is thin, a test should pin down that updateService still promotes a non-"tclocal" id already in priorityOrder when the merge changes inet, and that disableService returns true only for a previously enabled explorer.